The login and sign-in callbacks are typed with project-only aliases such as Callback instead of plain Kotlin function types, which hides their actual signatures. Write these signatures with standard Kotlin function types so readers see the real shapes, and drop the now-unused aliases.

In LogoutLambda, submitCode and submitPassword take onDone as Callback. That is a typealias for Function0<Any?> kept in a shared aliases file, next to TwoArgFunction, Callback2, op0, t00, u10, YieldScope and BoolRef. Each one is just another name for a stdlib type. A reader has to jump to that file to learn that onDone is a no-arg function returning Any?. I plan to write () -> Any? inline, and to do the same in SyncLambda.signIn and for the op0 lambda in kj1, which becomes (Any?, Any?) -> Any?.

With every use of op0 gone, its forwarder n has no callers either, and I can delete it. YieldScope is referenced by yieldValue, so that helper needs to be rewritten against SequenceScope<Any?> directly rather than deleted. I keep zo0, kp0 and kp0.o because other code probably still uses them; I will grep before touching those. I also need to confirm that nothing still calls the Ref.ObjectRef value accessor before I delete it. Function0<Any?> and () -> Any? are the same type, so callers should compile unchanged. The build succeeding is the main check.